The Room database implementation for the `variants` table cannot be read or maintained against the library it depends on. It refers to the database, open-helper, table-metadata, migration and callback types, and to their methods, only by short unclear names such as `i_2`, `g_2.a_2`, `db.s` or `getOpenHelper().T()`. The class should be written against the public Room and SQLite support library API so it compiles against that library and can be followed and reviewed. Its behaviour must not change: the same schema version, table layout, identity hashes, validation rules and clear-all-tables semantics.

Today `VariantDatabase_Impl` does the usual work of a Room database class. It creates the `variants` table and `room_master_table`, writes the identity hash into row 42, forwards create, open and destructive-migration events to `mCallbacks`, validates the schema on open, and empties the table in `clearAllTables`. Many library touchpoints are written with an unclear name. SQL runs through `db.s`, queries through `db.U`, and the transaction check is `db.l0()`. The writable database comes from `getOpenHelper().T()`. Table metadata is `g_2` with nested `a_2`, `b_2` and `d_2`. The open-helper configuration is built through `j_2.b_2.a(config.b).c(config.c).b(...).a()`, and the auto-migration signatures use `v0.a_2` and `v0.b_2`. None of these match the androidx Room and sqlite API, so the class neither lines up with the library nor reads sensibly.

My plan is a one-to-one rename, with the meaning of each name read from where it is used. `i_2` is clearly the database handle, so it becomes `SupportSQLiteDatabase`, and `j_2` is the open helper. `s` executes DDL and DML, so it is `execSQL`. `U` returns a closable cursor, so it is `query`. `l0` guards the VACUUM, so it is `inTransaction`, and `T` on the helper is `getWritableDatabase`. The callback methods map by the delegate method that calls them: `b` inside `dropAllTables` is `onDestructiveMigration`, `a` inside `onCreate` is `onCreate`, and `c` inside `onOpen` is `onOpen`. `x0.c_2.a` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. `g_2.a(db, "variants")` reads the live table, so it is `TableInfo.read`, and its nested types become `Column`, `ForeignKey` and `Index`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`. `v0.a_2` and `v0.b_2` become `AutoMigrationSpec` and `Migration`.

I could instead keep the short names and add thin alias classes that forward to the real library. That leaves the code as hard to read as it is now and adds a layer with nothing to justify it, so I reject it. I also make `onCreate` and `onValidateSchema` public instead of protected. That probably matches how `RoomOpenHelper.Delegate` declares them in the library version in use, and widening an override's visibility is always allowed, so it does no harm either way.

The main risk is changing a value by accident while renaming. The CREATE TABLE text, the version 2 passed to the delegate, and both hash strings handed to `RoomOpenHelper` must stay exactly as they are. The same applies to the `'a36b178fdb95b26350c7a0746f4b3296'` written into `room_master_table`, which has to equal the first hash. The four `TableInfo.Column` entries must keep their types, nullability and primary-key positions (1 for `campaignHash`, 0 for the rest), or validation fails on existing installs. In `clearAllTables` the order stays as it is: the main-thread assertion, then the delete inside a transaction, then the WAL checkpoint and the conditional VACUUM in the `finally` block.

This is not a change to one file. The other `_Impl` classes, for definitions, display and triggers (triggers is at schema version 3), need the same mapping, including the `onCreate` visibility change and the `DBUtil` call. Their DAO implementations probably use the same unclear names and need the same pass. I still need to check the abstract `VariantDatabase` and anything else that touches `mDatabase` or `getOpenHelper()` so that all of it compiles against the same API. The order of the imports does not matter.

A test should open a fresh database and confirm that `onValidateSchema` accepts the table it has just created. It should also open a database already at version 2 with the same identity hash and check that it passes the identity check without migration. `clearAllTables` should leave `variants` empty when run off the main thread and throw on the main thread. A registered callback should receive `onCreate` and `onOpen` at the expected moments. Those checks pin down that the rename kept the behaviour.